The device detail state uses field names that no longer describe what they drive. `hasTriedLoad` really controls whether the always-on learn description appears, and `isDiscovered` is really about realtime activity. These should be renamed across the view model and transforms so the state reads clearly and future changes don't misuse them.

In the initial state factory, `DeviceDetailState` is built with `hasTriedLoad = deviceIdIsAlwaysOn`, `isDiscovered = true`, and `lastUpdateTime`. The comment claims `hasTriedLoad` tracks loading, yet it starts true only for always-on IDs, so its real purpose is gating the always-on learn description. I'm renaming it to `showAlwaysOnLearnDescription`, replacing `isDiscovered` with `isRealtimeActive`, and aligning on `lastUpdatedTime`. The comment then shrinks to say only what the flag does. The `toAlwaysOnState` parameter `numMonths` becomes `maxAmountToShow`, still passed 7, because the limit is a count to display rather than a month unit.

Other places have to follow: the realtime-update transform now copies into `deviceItem` and `lastUpdatedTime` instead of `device` and `updateTime`. It also sets a new `showDetailSubtext` from the same Realtime-stage check as `isRealtime`. The state class and any readers of the old names probably need updating too. Tests should pin the initial values: the learn-description flag is true only for always-on IDs, `isRealtimeActive` starts true, and the realtime transform sets `showDetailSubtext` to match `isRealtime`.